The view-binding classes under the databinding package, including the one for the team-login dialog, implement an interface called a_2 and look up child views through b_2.a, both taken from a package named Q2. These names say nothing about their purpose, and they tie the bindings to something other than the standard AndroidX view-binding library. I want every binding class to use the usual AndroidX view-binding interface and its standard child-view lookup. The bindings should read like ordinary view-binding code, and they should keep working against the library the rest of the Android ecosystem expects.

Today DialogTeamLocBinding implements a_2 and calls b_2.a(rootView, id) for each child it needs. Those are cancelBtn, container, exitTeamBtn, infoText, joinTeamBtn, pwInput and usernameInput. Each result is cast to its concrete type (Button, LinearLayout, TextView, EditText), and if the lookup returns null the code breaks out of the missingId block. The structure is fine. The problem is that a_2 and b_2.a are names whose purpose is unclear, and they live in a package unrelated to androidx.

From how they are used, a_2 plays the role of the view-binding marker interface and b_2.a plays the role of a find-child-view-by-id helper. The natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in their place. I prefer that to keeping the Q2 helpers and renaming them locally. The AndroidX types are what generated bindings normally depend on, and anyone reading the class will recognise them.

The rest of this class stays as it is: the lookup order, the labelled-break pattern, the casts, and the comments about the container and input types. The cast still happens before the null check, so a wrong view type still throws a ClassCastException rather than reaching the missing-view path. I keep that behaviour untouched. The same substitution has to happen in every binding that imports Q2, such as ActivityWaypointsBinding, DialogGameEndBinding and RentalRideFeedbackBinding. RentalRideFeedbackBinding assigns the lookup result without a cast, so it relies on the helper being generic, and findChildViewById returns a generic type, so that still compiles. The module probably needs the androidx.viewbinding dependency. I still need to check that, and whether anything else refers to Q2.

A test should inflate dialog_team_loc and bind it, then assert that every field is non-null and that getRoot returns the LinearLayout root. A second case should remove a required child and confirm that bind still reports the first missing id, in the same order as before.